The stage gift screen names only some plant kinds. Plants sold in the plant shop that are already unlocked come up blank, so players can't tell which plants they got. Every gifted kind should be named, one per line, and a test should show this.

Right now the test opens the sound task with giftCount 1 and stageNumber 4, checks that nextState gives 10, and steps a LevelState. It then reads the label in the last sprite of layer 13 and expects "Nut wall". In the shop screen, shopNameLabels gets its text from the description reader, but the matching plantNameLabels entry probably never gets that text. That would leave shop-sold, already-open kinds with an empty name on the gift box. The fix belongs in the item shop screen: copy the shop label's text into plantNameLabels for the same index, rather than reading the description a second time.

In the test I'll move the setup into a helper, giftText(stage), that returns the label text. Stage 4 still has to return "Nut wall". Stage 5 should return "Ice pea\nChili", which pins both names, their order and the newline between them. stageNumber needs a cast to short.